The shared UI code carries misspelled public names, such as the static back-key check on the overlay dialog ("Lister"), the "Bact" back-type getters and setters, and the tab layout's "seTVColor". It also has redundant findViewById casts and meaningless parameter names. Callers must use the correct spellings (haveViewsBackListener, getBackType/setBackType, isBackDismiss/setBackDismiss, setTVColor) so the API reads clearly. Behaviour must stay the same.

In the base activity, onKeyDown calls MyViewDialog.haveViewsBackLister on the back key and consumes the event whenever that returns true. Otherwise it calls onBackPressed. The name is a misspelling of "Listener". It is being renamed in the dialog class together with the "Bact" back-type accessors, so this call site has to follow or the build breaks. I also fix the comment above it so it names the method correctly. I do not keep a deprecated alias, because these are in-project helpers. Any other callers of the old names probably still need updating, and I have to search the project for them.

While I'm in setTVTitle and setRightText, I drop the (TextView) casts on findViewById. The generic return type makes them redundant. The null check on tv_right stays, since layouts without that view still return null. Nothing here changes runtime behaviour. The main check is that it compiles, and that back still closes a default overlay with code 2, stays open for TYPE1, and finishes the activity for TYPE2.